On the product space web page, scanning a QR code does not hand the result back to the page in the form it expects. The page should get its answer through its own callback, with `data` as a text string holding `{"qrcode":"…"}`, not as any other shape. Separately, a device panel answer that arrives when the page never asked for one must be quietly dropped, not break the screen. Both need a regression check.

In HCpkjWebActivity the page calls the `scanQRCode` bridge handler. The activity then starts the HMS scan screen for a result, reads the `HmsScan` from `ScanUtil.RESULT` and answers the stored bridge callback. I think the answer probably goes back as a nested object or the bare value. The page wants `data` to be a string that it parses itself, so the payload should be serialised to text before it goes into the response. `devicePanelCallBack` also replies through a stored callback, and when the page has not asked, that callback is probably null. That path still needs a look to confirm it returns early.

I want to test this through the real bridge rather than by calling the activity's result handler directly. The steps: wait for the web view to load, fire `onPageFinished` so the bridge script is injected, then use `handlePageMessage("scanQRCode", "", "cb_1")` to act like the page. I take the scan intent from the shadow's next started activity for result, feed back `RESULT_OK` with an `HmsScan("HY2024-7")`, and check the last evaluated JavaScript. The check is for the exact escaped form `"data":"{\"qrcode\":\"HY2024-7\"}"`. That proves the value is a quoted string and not an object.

For the unrequested device panel answer, I call `devicePanelCallBack("")` and pump the main looper briefly. Any work it posts then runs inside the test, so a null callback would fail it. The new imports I need are `ScanUtil`, `HmsScan`, `assertTrue` and `shadowOf`.